The click handler in CheckClickListener stores the toggle's row position in a local named intValue. The name describes the type, not the meaning, so a reader has to work out that it is the adapter position. It should read clearly, and behaviour must stay exactly as it is.

Right now onClick checks that the view is a ToggleButton and unboxes its tag into intValue. It forwards the click to adapter.checkListener.onItemClick only when items and checkListener are non-null and intValue is less than items.size(). The value is plainly the row position. That bounds check against the item list and its use as the position argument both say so. Renaming it to position states that directly and matches the convention used in the adapters I'm tidying at the same time, such as getView(position, convertView, parent). I'm keeping the rename local because it touches nothing outside this method.

Edge cases are unchanged. A missing tag still throws when it is unboxed. A stale position at or past the end of the list is still dropped. I'm only renaming, not adding a null guard or a lower bound, so nothing changes in behaviour. A test should therefore pin the current behaviour. A tagged toggle within range reaches onItemClick with that position, its checked state and the button. A position equal to items.size() is ignored.